The topic detail screen has two reply controls: a "newest first" sort and an "only show the original poster" filter. Nothing verifies that they work. A regression could leave replies in posting order, or show strangers' replies while the owner filter is on, and no test would catch it. I want coverage that publishes a topic, collects one reply from the author and one from another user, and then confirms the default order, the reversed order, and the author-only view.

The existing tests in CircleTopicsTest cover publishing, voting and collecting through detail(). None of them exercises the reply list in CircleTopicDetailActivity. That list is lv_topic_detail_list. Two controls act on it: tv_topic_detail_desc, which probably reverses the order, and tv_topic_detail_own_owner, which probably filters to the topic author. So I am adding a test that drives both controls against real server data.

For setup I log in one author and publish a topic with publish(). I then need one reply from that author and one from a fresh newUser(). CircleTestSupport probably offers no reply helper beyond the generic post(), so I call post() on CIRCLE + "/app/bbs/comment_topic" with topic_id, user_id and content. That means importing CIRCLE and post statically. The author's reply goes first so the default order is known. Each reply gets a distinct marker, 楼主补充 for the author and 路人留言 for the passer-by, so I can check order with a regex over rows(list).

The clicks go inside the waitFor lambdas. The list loads asynchronously, so a single click may land before the data arrives or before a refresh finishes. Repeating the click until the condition holds is the tolerant choice. It does assume the sort click sets "newest first" rather than toggling it, and that needs a look. The test should pin three things down. First, the default order puts the author's reply before the other. Second, after the sort click the order is reversed. Third, after the owner filter the author's reply remains and the other is absent.